On several screens, a view that reattaches (for example after rotation) gets back only the single most recent of its state calls, such as the title or other shown data, instead of the latest call of each method. Screens then come back partly blank. Every method's latest state should be restored.

These view states are written by hand. Each method goes through the private command helper, which wraps a lambda in a command with a tag, here the method name, and a strategy class. The `single` helper passes `AddToEndSingleStrategy`, which drops queued commands of the same class. Every command here is probably built from one shared command class, so each `single` call removes all earlier ones whatever their method. For example, `setTitle` and `closeScreen` evict each other. The fix is to have `single` use `AddToEndSingleTagStrategy`, which matches on the tag instead. `tagged` and the `once` commands stay as they are.

The same helper exists in the other view states, including edit order, select address, delayed check-in, return options, manual code check-in and the date-time interval picker. They all need the same edit, plus an import cleanup. In files that lacked the tag strategy import it has to be added. Because `single` and `tagged` now use the same strategy and match on tags, their tags must not overlap, which probably holds already but needs a look. A short comment should note why class-based matching fails here. A test should call two different `single` methods, attach a view, and expect both to be replayed. Calling one method twice should replay only its latest value.